The how-it-works card body is written against short, unclear identifiers such as W.n_2, q_2.S, M1_2.b, U0_2.c and i7.a_2.a. Nobody can tell which Compose calls they are, so the code is very hard to review or change, and it doesn't line up with the standard Compose and Kotlin libraries. The body should be expressed through the named Compose runtime, layout and text APIs and read its text from the normal string resources. It must behave exactly as it does today: same skipping, same trace key, same column layout, and the same annotated body text.

Right now `HowItWorksBodyContent.content` returns early when `(changed & 3) == 2` and `composer.w()` holds, calling `composer.D()`. Otherwise it opens a trace with key 755364794. It builds a single layout node from a measure policy returned by `y.j_2.a`, the composite key hash, the current locals map and a materialized modifier. It starts the node with `v()`, then either creates it with `m(factory)` or reuses it with `K()` depending on `o()`. It pushes policy, locals and modifier through `M1_2.b` and the hash through `O()`/`u()`, draws the body string through `U0_2.c`, closes with `U()` and ends the trace. `p` unpacks the composer and flags and returns `G_2.a`. The logic is fine. The trouble is that every identifier is opaque, so I can't tell from the code which Compose operation each step is.

Reading the structure, these map cleanly. `w()` is `getSkipping` and `D()` is `skipToGroupEnd`. `v()`, `o()`, `m()`, `K()` and `U()` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `f()`/`O()`/`u()` trio around the hash is `rememberedValue`/`updateRememberedValue`/`apply`. `N7.t_2.c` is `Intrinsics.areEqual`. The measure policy is `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node companion getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `p_2` interface is `Function2`, with `invoke` returning `Unit.INSTANCE`.

I'm keeping the expanded node-building code instead of replacing it with a call to `Column`. This class is Java, and `Column` is probably an inline composable that doesn't call nicely from Java. Rewriting the emission would also risk changing group structure. The wrapped `M1_2.a(composer)` step becomes a plain local alias, because the updater wrapper is probably awkward from Java too. For the same reason the property updates go through a small `ComposeJava.set` helper rather than an `Updater` call. Text drawing also goes through `ComposeJava.Text`, so the sibling classes share one entry point.

The body text needs care. Unlike the title, it isn't a plain string: it is built by a different resource call and drawn with the overload that takes one more null argument and the 262142 mask. That matches the AnnotatedString form of Text, so I keep that overload. I load the resource with an annotated-string resource reader from `app.widgets.TextKt`, keyed by `R.string.howItWorksText`. Dropping to `stringResource` would lose the formatting. The hash comparison boxes `compositeKeyHash` and compares it to the remembered object, which `Intrinsics.areEqual` handles the same way as before. The trace key 755364794 must stay, because `HowItWorksCardSingletons` passes that key to `composableLambdaInstance` for this body.

The neighbours change in the same way. `HowItWorksTextContent` switches to `stringResource` with the plain-String Text. `HowItWorksColumnContent` moves to `ColumnScope.align`, `ButtonDefaults` and the Info icon. The singletons use `ComposableLambdaKt` with `Function2` fields. The `res.Strings` import gives way to `res.R`. The interop helper and the annotated-resource reader need to exist with matching signatures, which I still need to confirm across the module.

For tests, I want a Compose UI test that renders the card and asserts that the title and the formatted body text both appear. It should also check that recomposing with unchanged inputs skips cleanly and that a second composition reuses the node without errors. A check that the singleton keys still equal 128650739 and 755364794 would guard against drift between wrapper and content.